Conversation overrides equals (matching on conversation_id and current_user_id) but not hashCode, so equal conversations can land in different hash buckets in sets and maps. Its compareTo also never returns zero for two secret chats without top_at and with equal update_at. Both contracts should hold so collections and sorting behave consistently.

Right now equals treats two Conversation objects as equal when conversation_id and current_user_id match, but the class inherits Object.hashCode. Two equal conversations therefore probably hash differently, and any HashSet or HashMap keyed on them can hold duplicates or miss lookups. I'll derive hashCode from exactly the two fields equals uses, combining them as 31 times conversation_id plus current_user_id. Mixing in any other field would break the contract whenever that field differed between equal objects.

In compareTo, the branch for two secret chats that both have an empty top_at returns -1 when this.update_at is larger and 1 otherwise. So for equal timestamps a.compareTo(b) and b.compareTo(a) both give 1, which breaks antisymmetry and can make TimSort throw "Comparison method violates its general contract". I'll return 1 only when strictly smaller and 0 on a tie. A test should check that equal objects give the same hash and that the tie compares as 0 in both directions.